On the detail screen with the follower count and the list of items, pressing "more" loads the next page. When that load fails, the next press moves past the failed page instead of asking for it again, so rows go missing. A failed page should be requested again on the next press.

The paging test opens the detail, checks the follower text and the first 11 rows in llgds, and then presses "more" until the button hides. It never makes a page fail, so nothing checks what happens to the page counter after an error. I want the test to fail one press and then recover. For that I add a small helper that writes base_url into the app's shared preferences under Constants.SHAREDPREFERENCES_NAME. I use commit() so the value is stored before the click. I point the app at a loopback port where nothing listens, so the connection is refused and the request fails. Then I press "more", restore the backend with pointAppAtBackend, and press again.

I chose a refused connection over an empty-reply server, like the one the news tests use, because it needs no server here. It also probably exercises the exception path rather than the null-list path. Still to check: whether the request reads base_url each time it runs, not once. The assertion that the row count grows past 11 pins that the second press loads rows. The existing loop that runs until "more" hides is probably where a skipped page would show up as a short final count. The failed press must also leave "more" visible and leave the list unchanged. The activity probably needs the same fix ZxDetailActivity gets: when a page fails, either by a thrown error or by coming back null, step currentPage back so the next press asks for that page again.